The home fragment compares against bare numbers in two places: the RecyclerView scroll listener checks for state 0, and the route-planning handler switches on 8000 and 1003. A comment has to explain what 0 means, and the navigation codes cannot be read at all. Replace these literals with the named values that the SDKs already provide. The sheet-drag behaviour and the navigation success and failure handling must stay exactly the same.

In the scroll listener, onScrollStateChanged compares newState with 0. A comment explains that 0 is the idle state. When the list can still scroll down, the listener makes mScrollLayout draggable. RecyclerView exposes SCROLL_STATE_IDLE for the idle value, so I use that constant. The comment then no longer needs to explain the number, and I trim it. The rest of the comment stays because it explains why dragging is gated.

The route-plan Handler's handleMessage switches on msg.what with the cases 8000 and 1003. The Chinese comments beside them say these mean route planned and ready to navigate, and route planning failed. These are codes from the Baidu navi SDK. IBNRoutePlanManager probably defines them as MSG_NAVI_ROUTE_PLAN_TO_NAVI and MSG_NAVI_ROUTE_PLAN_FAILED. I still need to confirm that those constants really hold 8000 and 1003 in the SDK version we depend on. If they differ, success would drop to default and navigation would silently never start. I use the SDK constants and do not declare local ones, so we follow the SDK's own definitions. The file needs a new import for IBNRoutePlanManager next to the other navisdk adapter imports.

The behaviour must not change. The guide screen still opens on the success code, the failure toast still shows on the failure code, and other messages still fall to default. A test should send messages with each of the two codes plus an unrelated one and check which branch runs. A second test should check that the sheet becomes draggable when scrolling goes idle with room left to scroll down.